Pulling to refresh the "all" list in the home fragment does not go back to the first page. It requests whatever page was last loaded, so a refresh can mix stale or duplicate results into the list. A late response from an older page request can also overwrite a newer refresh. Separately, toggling the select-all checkbox before the list adapter exists crashes. Refresh should always reload from the first page, outdated responses should be ignored, and the checkbox should never crash.

At present, refresh() just calls getData(), and getData() sends whatever nowPage currently holds. After a few load-more calls, a pull-to-refresh therefore fetches a later page, not page 0. In requestSuccess, nowPage == 0 probably decides whether the list is cleared or appended to, so the bad page number also makes the list append when it should replace. I'll reset nowPage to 0 in refresh() before calling getData(). That alone leaves a race: a load-more request still in flight can return after the refresh has started. Its callback would then handle it against the new nowPage. So I'll capture nowPage into a final requestPage when building the params. In the callback, a response whose requestPage no longer equals nowPage gets dropped before loadComplete/refreshComplete. The refresh's own response still calls those, so the list's loading state should still clear. A test should start a load-more, refresh, deliver the old response, and check that it is ignored.

onCheckedChanged calls adapter.notifyDataSetChanged() directly, so the checkbox can fire before the adapter is created. I'll null-check the adapter but still call setSelectAll.